Dragging the bottom sheet is unreliable. Touches inside the drag handle are sometimes not recognized as being on it. A drag in progress can also be cancelled by a scroll check, or can lose the rest of its gesture. Once a drag starts, it should keep tracking the finger until release.

In onInterceptTouchEvent I test the touch point against dragView's bounds from getGlobalVisibleRect. Those bounds are screen coordinates, but the event's x and y are relative to this layout. So the check passes or fails depending on where the layout sits on screen. getHitRect gives the child's frame in the parent's coordinates, which matches the event. Inside that check, I call dragHelper.abort() whenever scrollDetector rejects the event, even if the helper never wanted to intercept. I should only abort when the helper actually wanted to intercept and the detector disagrees. Otherwise I throw away helper state for no reason.

In onTouchEvent I return whatever super.onTouchEvent returns. A RelativeLayout that is not clickable probably returns false. It would then stop getting the following MOVE and UP events, which starves dragHelper mid-drag. Returning true while dragHelper.getCapturedView() is non-null keeps the event stream coming without claiming touches I don't need. A test should check three things. A touch on the handle is detected when the layout is offset on screen. A captured drag gets its moves through to release. A rejected scroll does not abort when the helper wasn't intercepting.